The bill request manager, like the order, goods and login managers, refers to RxJava through unclear short names: a holder type `b` and a per-request type `k_2` imported from `rx.k` and `rx`, plus operator calls written as `.a(...)` and `.b(...)`. Nobody reading it can tell what a call does without tracing it. I want these managers to use RxJava's own public type and method names, so the code reads as ordinary RxJava and builds against the library's documented API. Request behaviour, callbacks and the shared static holder should stay as they are.

Today BillManager keeps a static `subscription` of type `b`. `getInstance()` creates it when it is null, then returns the singleton from SingletonManager. `addBill` and `getFriendDueInfo` each build a Retrofit observable, call `.a(DefaultTransformer.<T>create())`, then `.b(new ApiSubscriber<...>())`, hold the result as a `k_2`, and pass it to `subscription.a(...)`. From how they are used, `b` works as a container that gathers subscriptions, `k_2` is one request's handle, `.a` applies a transformer and `.b` subscribes. That is only inferred from usage. The names themselves say nothing, and that is the problem to fix.

The fix is to spell these as RxJava 1's public API: `CompositeSubscription` for the holder, `Subscription` for each request's handle, `compose` for applying the transformer, `subscribe` for attaching the `ApiSubscriber`, and `add` for putting a handle into the holder. I could leave the short names and explain them in comments, but comments drift out of date and the code would still depend on names nobody recognises. I could also move to a newer Rx API, but that would change types across RetrofitService and DefaultTransformer and is a much bigger job than a rename. Using the library's standard names changes no behaviour: the same observable chain, the same transformer, the same subscriber and the same shared holder.

Some things must stay exactly as they are. The null check in `getInstance()` still has to run before any request method adds to the holder. The holder stays static and shared, and I am not changing that here. The callback bodies inside the `ApiSubscriber` stay untouched. The `rx.k.b` and `rx.k_2` imports have to go in the same edit, or they will probably clash or leave dead imports. OrderManager, GoodsManager and LoginManager use the same pattern and need the same treatment in the same pass. Other managers that use these names probably need it too, and a project-wide search for `rx.k` imports and bare `.a(`/`.b(` chains on observables will show where. I also have to check that DefaultTransformer and ApiSubscriber already fit `compose` and `subscribe`, that is, that they are a transformer and a subscriber in the library's terms.

A test should show that the project compiles against the library. It should also show that after `addBill` or `getFriendDueInfo` runs, the returned handle sits in `BillManager.subscription`, and that a successful or failed response still reaches the `Action2` callback with the same arguments as before.